When a user starts a Bluetooth join and then starts another one, or closes the client, before the first connect finishes, the slow attempt can still finish later and become the active client. It overrides the newer choice or reopens a connection the user closed. Only the most recent, still-wanted attempt should take effect.

Right now `join` calls `closeClient()` and then starts an anonymous "bluetooth-client" thread. That thread blocks in `connect.open()`, and once it has a connection it assigns `client` under the class lock and calls `read()`. Nothing links the thread to the request that started it. If two joins overlap, whichever open finishes last wins, and a `closeClient()` that runs while an open is in flight has nothing to close, so the connection shows up afterwards as a live client nobody asked for.

I'll keep a static `joinThread` holding the latest attempt. `closeClient()` clears it, and since `join` calls `closeClient()` before it sets the field, each join first drops any earlier attempt. After `open()` succeeds, the thread checks inside the synchronized block whether it is still `joinThread`. If it isn't, it closes its own connection and returns without reading. I won't interrupt stale threads, because a blocking open probably doesn't respond to interrupts anyway. A test should have a first open that completes after a second join, or after `closeClient()`, and check that the stale connection gets closed and never becomes `client`.